When the data files are missing, the loader's alert still names a hard-coded, version-stamped bundle path ("IVE Model 2.0.2.app/Contents/Resources/Java/intInfo/"). That path is repeated across panels too. The message should report the data folder the application actually uses, so it stays correct when the bundle is renamed or relocated.

Right now, when no data files are found, PollutantDataLoader calls AlertPanel.setReplacementText with the literal "IVE Model 2.0.2.app/Contents/Resources/Java/intInfo/" and then shows notification 7. The same prefix is written out by hand in the panels' graphics paths (ElementList, FleetPanel, BasePanel). Any rename or version bump of the bundle leaves the alert pointing users at a folder that no longer exists. Since the other panels are switching to a shared Constants.graphicsFolder, I want the loader to use one matching Constants.dataFolder. That way the message always shows the folder the loader reads from. When foundFiles is true, it still shows notification 39, unchanged.

I also reword the CO2/lead comment. It mentions co2ADJ and leadADJ, which I probably shouldn't imply exist. The new wording just says those pollutants have no adjustment table. Constants.dataFolder must end with a slash and match the existing prefix. A test should check that the missing-files alert text equals Constants.dataFolder.